The start-flow screenshots captured in native graphics mode leave out the consent dialog. The dialog is its own window, so the image shows only the screen underneath it. The file names also keep spaces from the way's name. The screenshots should show what a user actually sees, dialog included, and the file names should be free of spaces.

Today the screenshot method returns early unless the graphics mode is NATIVE. Otherwise it renders only the activity's window decorView into a bitmap. It then writes a PNG named from `$way`, the screen's index and the activity's simple name. A shown dialog, such as the consent step, belongs to a separate window with its own decorView, so it never gets drawn and the capture misses it. The `way` string can contain spaces, and those end up in the file name.

I'll keep a reference to the Canvas. After the root is drawn, I take `ShadowDialog.getLatestDialog()`, but only if it is still showing, because the latest dialog may already be dismissed. I translate the canvas by half of the size difference and draw the dialog's decorView centred over the root, which approximates where the dialog sits on a real device. I could composite every window, but that seems unnecessary because a single dialog is the case that matters here. Spaces in `way` become hyphens. A test should check that a consent-step capture contains dialog pixels and that no output file name has spaces.